The Cragcanon GUI screen's key handler compares the key code against the bare number 256 to detect Escape. Readers have to rely on a comment to know what it means. It should name the Escape key directly so the intent is clear and harder to get wrong.

Right now m_7933_ checks `key == 256` and uses a comment to explain that 256 is GLFW's Escape code. On a match it calls m_6915_ on the player held by f_96541_ and returns true, so super never handles that key. The behaviour is correct. The only problem is that a magic number stands in for a named key. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. Then the comment only needs to explain why the method returns true, not what 256 means. I'm using the library constant rather than a local static field, because the library's name is the authoritative one and nothing new needs to be declared.

The help screen, CragcanonHelpGUIScreen, has the same hard-coded 256 in its key handler, so I'm changing it the same way to keep the two consistent. The constant's value should be 256, so nothing about the behaviour changes. A test only needs to confirm that pressing Escape still runs the same close call and returns true, and that other keys still fall through to super.